When someone taps to open a circle's detail page in the web view, the page can break or show the wrong circle if the circle's name has spaces, Chinese text, "&", "#" or similar characters. The link should carry the name intact so every circle opens correctly.

The click listener in CircleDetailActivity builds the web view address by passing circleId and the raw circleName through String.format with UrlConstants.circleDetailUrl. It then hands the result to RouteNavigator under the "url" key, targeting "/webview/web_view/2". Because circleName goes in unescaped, any reserved or non-ASCII character ends up as literal text in the URL. A "&" or "=" can split the query into extra parameters, and a "#" cuts it off at a fragment. The page then probably receives a truncated or wrong name.

I'll wrap circleName in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. It also encodes spaces as %20 rather than "+", which suits a web page reading the value back. URLEncoder would also work, but it turns spaces into "+" and needs a charset argument. circleId is probably numeric and can stay as it is. Uri.encode returns null for a null input, so a missing name would now format as "null", just as before. A test should check that a name containing "&", "#", a space and Chinese characters comes through intact on the web side.